Two file-handling problems need fixing. Uploading a new avatar currently overwrites the user's cropped picture with the gzipped, low-quality upload copy. The app-update flow writes the downloaded APK to the shared external storage root. The upload copy should no longer replace the cropped image, and the APK should live in the app's own external files directory. Tests should guard both behaviours.

Today UploadFileUtils.compressImage writes its JPEG, wrapped in gzip, into PictureUtils.getAlbumDir() under the same file name. The avatar crop probably lands there too (ImageUtils.imageurl), so the upload copy replaces the crop the user just made. Writing the compressed copy into the context's cache dir keeps it apart from the crop without renaming anything. A temporary upload artefact belongs in the cache anyway.

VersionBusinessService builds the download target and the install URI separately from Environment.getExternalStorageDirectory(). Both places need to switch to activity.getExternalFilesDir(null), or install would point at a file that was never written. After that the Environment import is unused.

In MineJobsTest I read the bytes of ImageUtils.imageurl before delivering the crop result. After the avatar upload completes I assert the file is byte-identical. That pins "crop not overwritten" without knowing where the upload copy lives. In the update test I assert the install intent's data path starts with about.getExternalFilesDir(null). The existing byte comparison with the served APK still checks that the file is complete.